When a group viewpoint speech interaction is closed while the record-status request is still pending, the late response can still start the interaction. The student is left with a speech interaction that the teacher has already closed. A close that arrives before the status response should cancel that pending open, so the interaction stays closed.

Right now, opening the interaction sends getRecordStatus, and onPmSuccess decides what happens. Status 1 shows a toast and keeps the interaction closed. Any other status starts the interaction and sets lastopen. The close branch only acts when lastopen is already true. The field's comment says a close that arrives before the response does nothing, and that is exactly the bug: the response lands later, sees no cancellation, and opens anyway.

A counter, statusRequestSeq, fixes this. The close path increments it unconditionally. Each request captures the current value before the call, and onPmSuccess returns early if the value has changed. I prefer this to a single "closed" boolean because a boolean would need resetting on every open, and a close then reopen could let a stale first response slip through. With the counter, a response still matches only if no close has happened since its open.

The failure and error paths already change nothing, so they need no guard. The lastopen comment has to be updated to describe the new behavior. A test should open the interaction, close it before the response arrives, then deliver a non-1 status, and check that the interaction never starts. A second test should confirm that a normal open with no intervening close still starts.